DownloadSaver still relies on the older MediaStoreUtils helper, and it logs through the unclear `a_2.j` call. Other screens now use the shared document-file utilities and the common logger. DownloadSaver should do the same, so its fallback save into the public Downloads folder behaves like everywhere else, and its launcher failures show up in the usual log output.

DownloadSaver first tries a document launcher. It catches ActivityNotFoundException and passes it to `a_2.j`. If nothing handles the save, it cleans the name with PathUtils.sanitizeName and looks up a MIME type, falling back to "application/octet-stream". It then asks MediaStoreUtils.createDownloadUri for a Uri in Environment.DIRECTORY_DOWNLOADS. If that Uri is null it returns early and the callback never runs. Otherwise it reads the display name and reports the Uri together with the joined Downloads path.

The shared DocumentFiles class has a createDownloadUri with the same arguments that delegates to createPublicFile. That method inserts into MediaStore.Downloads on API 29 and up, falls back to writing the public folder directly, and returns null on failure. It also has getDisplayName. So this is a plain swap of the helper and of Logger.error for `a_2.j`, and the null-Uri guard stays as it is. Other classes such as BookmarkFragment are moving the same way. A test should pin down that a null Uri still skips the callback. It should also check that a name collision such as "a (1).txt" reaches the callback as the real display name joined under Downloads.